When two fingers rest on the mirrored picture and one of them is lifted, the set-top box must let go of exactly that finger and keep the other pressed at its current position. The case that matters is when pointer ids no longer start at 0 because an earlier finger was already lifted. Nothing currently guards this behaviour, so a regression could leave a phantom touch held on the box or release the wrong finger. A regression test for it is wanted.

The existing tests in ReflectionActivityTest drive a mirrored ReflectionActivity against a multiscreen StbStub box and check what reaches the box. None of them covers multi-touch where a pointer goes up while another stays down. That is where a touch handler can go wrong: mixing up the pointer index with the pointer id, assuming id 0 is always the primary finger, or sending a release for the whole gesture instead of one pointer. I need to check how ReflectionActivity.onTouchEvent reads the action index and pointer ids. This is a test-only change, so the test has to pin whatever it does now.

I build the events by hand with MotionEvent.obtain and explicit PointerProperties, giving the two fingers ids 1 and 2. That way any code keyed on id 0 or on index-equals-id fails visibly. The first finger sits at (x, 100) and the second at (200, 200). ACTION_POINTER_DOWN and ACTION_POINTER_UP carry the second pointer's index in the ACTION_POINTER_INDEX_SHIFT bits. Between the down and the up I move the first finger from x 100 to 120. That checks that the remaining touch reports the fresh coordinates, not the stale ones. It also tells me when the box has processed the up, so I can wait on it with Screens.until.

The assertions expect two touches after the down. After the pointer-up they expect exactly one, at the first finger's position scaled to the box's 1280 by 720 space using the screen's widthPixels and heightPixels. A final ACTION_UP must leave box.touch() empty, so no touch stays stuck on the box once the gesture ends.